The camera setup and frame-to-bitmap code in CameraController carries placeholder-style local names. The parameters object is called parameters1 and the decoded bitmap is called real, so anyone reading the preview and rotation logic has to work out what each variable holds. The SDK is being tidied for maintainability, and these locals should have names that say what they are. Behaviour must not change at all: preview size, FPS range, NV21 format, display orientation, picture rotation, focus mode, and the JPEG rotate-and-mirror output all stay exactly as they are now.

Right now the camera configuration method fetches camera.getParameters() into a local called parameters1. It sets the optional picture size and the preview size, the FPS range and ImageFormat.NV21 on it. It applies rotation either from the preset quarter-turn displayRotation or from the computed orientation. If continuous-video focus is supported, it selects that. Then it passes the object back through camera.setParameters. Separately, the frame conversion compresses a YuvImage to JPEG, decodes it into a bitmap named real, and either returns it unchanged when rotation is 0 or returns a rotated, horizontally mirrored copy. Nothing is broken. The trouble is only the names: "parameters1" hints at a second parameters object that doesn't exist, and "real" says nothing about the bitmap being the freshly decoded JPEG.

I'll rename parameters1 to cameraParameters and real to decoded. These are purely local renames, so every use inside the method has to move with them: the setters, getSupportedFocusModes, the final setParameters call, the createBitmap arguments in the rotation branch, and the plain return in the else branch. I could also restructure things, for example reusing jpegData.length instead of calling os.toByteArray() a second time in decodeByteArray, or simplifying the rotation branch. But those touch behaviour, or at least allocation, so I'll leave them out and keep this strictly a naming change. That way review stays trivial. The redundant toByteArray call can be looked at separately.

The same tidy-up is worth doing in other places with similar noise. In LivenessApi there's an unused dataJsonStr local that can simply go, since the encrypted payload is built from dataJson.toString() directly. In LogManager the local acc can become accountId, keeping the same null/empty check that decides between reportException and writeLogFile. Other files probably get the same treatment, but each should be checked on its own so that only names change.

Because nothing functional moves, the risk is a missed occurrence, which the compiler would catch. It's also worth confirming that no lambda or inner class captures these locals under the old names. Existing tests around camera setup, if there are any, should keep passing as they are. A useful check is that the configured parameters still carry the same preview size, FPS range, NV21 format, rotation and focus mode. On the conversion side, rotation 0 should still return the decoded bitmap as is, and a nonzero rotation should still produce a rotated, mirrored copy with swapped dimensions for odd quarter turns.